Straight parking, picked from the summon screen reached through Home's smart parking assist, opens its screen the first time. It wakes the car if the car is asleep. Nothing covers what happens when the user backs out of that screen and picks straight parking again. It should open again every time it is picked, and the end-to-end test suite should guarantee it so a regression can't slip through.

The end-to-end class already drives the real app against the local backend. It reaches the summon screen with summonFromHome. There it taps view_straight, sees "Tap to wake up", clicks "Start", and gets DrivingAssistActivity showing "Straight parking". What it never checks is a second pick after leaving that screen. A regression there probably comes from state that outlives the first opening, for example a pending wake-up or a guard that blocks re-launching. The first path would still pass while users get stuck.

I'm adding one test to this class rather than extending an existing test, so that a failure names the exact scenario. It opens straight parking the first time, including the wake-up. It then presses back on that activity and waits with real.later until it is finishing, so the second tap isn't racing a live activity. It taps view_straight again and expects a fresh DrivingAssistActivity from real.next() showing "Straight parking". I don't assert the wake-up prompt on the second pick, because the car is probably awake by then. I'm also updating the class doc comment to mention this scenario.